ListValueEditor no longer builds, because its dialog hooks are tied to the old BaseDialog type from com.welneria.internal.gui, and its superclass AbstractDialogCellEditor is moving to the newer dialog base. The editor's overrides need to match the base class again so the list-value property editor keeps opening its action list dialog.

ListValueEditor overrides two hooks from AbstractDialogCellEditor. One is configureDialog, which takes a BaseDialog and hands it on, cast to ActionListDialog, to the typed configureDialog overload. The other is createDialog, which returns a BaseDialog from createEditor(). The dialog infrastructure is probably moving to BaseDialog2. If so, these signatures stop matching the superclass, and the @Override annotations break the compile. The fix is to change the parameter type and the return type to BaseDialog2 and switch the import. The casting and the createEditor() call stay as they are.

There are edge cases. The cast only works if ActionListDialog now extends BaseDialog2, and createEditor() has to return something assignable to it. I need to check both. Any other subclass of AbstractDialogCellEditor needs the same change. A test should open the editor and confirm that the dialog created is an ActionListDialog and that it gets configured without a ClassCastException.